The character-mixing routine in ActivityCallbackHandler carries redundant casts: array clones are cast back to char[], and an XOR result is narrowed to int before char. They clutter the code and raise compiler or IDE warnings. Remove them without changing the output strings.

Inside the block synchronized on KeyStreamCipher.lock, the routine clones state and carry and casts each clone to char[]. Array clone() already returns the array's own type, so those casts do nothing. The per-character line computes stateCopy[slot] ^ encodedChar ^ longKey ^ intKey ^ charKey and applies (char)(int) to the result. If longKey is a long, as its name probably means, the expression is a long. Narrowing to int first keeps the low 32 bits, and narrowing to char then keeps the low 16. A direct (char) cast keeps those same 16 bits. If the expression is an int, the int cast is simply a no-op. Either way the result is the same.

I drop the casts and change nothing else. The earlier char[] cast on the carry ternary is outside this cleanup and stays as it is. A test should pin down that, for a fixed set of key values and input text, the resulting string matches what the current code produces.